When packing a movie into a zip fails partway, a broken, incomplete archive stays on disk. Callers can take it for the movie's real archive, and the next attempt does not rebuild it. A failed pack should leave no zip behind, so that a retry produces a complete archive.

Right now the packing code builds a zip with deflate at normal level. It adds the asset folder, design.xml, play.json and icon.jpg. Any exception is only printed, and then the code returns null. The half-written archive stays at the path held in zipFile. My guess is that other code decides whether to pack by checking whether that file already exists. If so, a partial zip gets served as if it were complete and is never rebuilt. The fix is to delete the zip in the catch block, right after printing the stack trace. I also want to update the comment so it explains why. I could try to check the archive's integrity on every later read, but that adds cost each time and needs more changes. Deleting on failure keeps the rule simple: if the file exists, it is a full archive.

One edge case: the failure may happen before anything is written, for example a missing asset folder. In that case delete() simply returns false, and that is harmless. I still need to check how callers react to the file being gone and confirm they rebuild it. A test should make packing fail by removing one of the input files. It should then assert that no zip exists afterwards, and that a second call with the inputs restored creates a complete archive.